The omen tests for robbery, assault, Sandevistan theft and wanted status each carry their own copy of the same setup code. Each has a helper that fetches or logs in the client's player, and each has the same after-each cleanup that removes every entity and player except the client's. They also borrow the villager and golem builders from the robbery test class. These copies drift apart easily, and the wanted test depends on another test class for its fixtures. I want one shared set of helpers that all omen tests use, with every test behaving exactly as it does today.

Right now the wanted test has its own private local(). It logs in "Dev" when the game has no local player yet, then looks up the matching ServerPlayer on the server by UUID. Its @AfterEach copies the overworld's entity list, discards every entity whose id differs from the local player's, and drops all other ServerPlayers from the server's player list before ticking. To spawn a villager or golem it calls static helpers on OmenRobberyTest. The assault and Sandevistan theft tests repeat the same local() and the same cleanup loop almost word for word, and the assault test also has a private golems() collector.

The real issue is duplication and a dependency between test classes that shouldn't exist. If the cleanup rule changes, for example to also reset some other server-side state, I would have to edit it in several places. The wanted test should not rely on the robbery test for fixtures. A package-private, final, non-instantiable OmenFixture with static local(game), villager(game, x, z), golem(game, x, z) and removeAllButTheClientsPlayer(game) gives all of them one source. Taking the IntegratedGame as a parameter, rather than a base class that holds the game field, keeps each test class free to have its own @AfterEach extras. The assault test clears raids, the Sandevistan test moves the local player back to 0.5, 0, 0.5, and every test still ticks afterwards. A base class would force one shape on all of them or bring back overrides. A JUnit extension would hide the order of those steps.

In this file I add a static import of the fixture, remove the private local(), and turn every local() call into local(this.game), including the one inside wantedRobber. Every OmenRobberyTest.villager and OmenRobberyTest.golem call becomes the bare imported call. The @AfterEach body becomes one call to the shared cleanup followed by the existing tick. The test bodies, positions, seeds and assertions stay as they are.

One detail needs care. With villager and golem statically imported, lines like "Villager villager = villager(this.game, ...)" and "IronGolem golem = golem(this.game, ...)" use the same name for a local variable and a method. Java keeps method and variable namespaces separate, so these still compile and resolve to the fixture methods. The wanted test's cleanup also reads localPlayer() directly with no null check. That was true before too, and it works because every test logs in the client's player, either directly or through wantedRobber. I will check that the shared cleanup keeps that assumption and doesn't quietly log someone in.

Outside this file, the robbery test's own villager and golem helpers probably need to be removed or redirected to the fixture so there is one definition. Its private local() and cleanup probably need the same treatment. I also need to confirm that the fixture's villager matches the old one. It should sell 2 fire charges for 3 emeralds, with one of 12 uses spent, and hold that trade item in its main hand, since the Sandevistan test reads the first offer and the robbery assertions depend on it.

No new test is needed. The refactor is correct if every omen test keeps passing unchanged, in any order. In particular, a test that runs after one that logged in extra players must still start with only the client's player and no leftover villagers or golems.